Several Retrofit service methods in AppApiService and AppNewApiService start with an uppercase letter: GetRegisterAuthCode, UpMyOrderComment, UpAfterSaleRefundReason and UpdateRefundPic. This breaks Java naming conventions and makes them look like types. They should follow lowerCamelCase like the other methods, and every caller should keep compiling and behave exactly as before.

In AppApiService, four interface methods begin with a capital letter: GetRegisterAuthCode, UpMyOrderComment, UpAfterSaleRefundReason and UpdateRefundPic. AppNewApiService has its own GetRegisterAuthCode with a phone-only signature. Retrofit builds the request from the annotations (@GET, @POST, @Path, @Query, @Body), not from the Java method name. So renaming them to getRegisterAuthCode, upMyOrderComment, upAfterSaleRefundReason and updateRefundPic does not change the URLs, parameters or callback types. I keep the word stems as they are so this stays a pure rename, and I don't rename anything else.

Because these are interface methods, every call site has to change along with them. Those are the two RegisterGetAuthCodeController classes (one on each service), AfterSaleRefundReasonController, MyOrderCommentController and UpdateRefundPicController. I still need to search the project for any other callers, reflection or string references to the old names. No new behavior needs testing. A successful compile, plus a quick check that each request still hits the same endpoint with the same query and path values, is enough.